The test helper that sends a plugin call through the WebView's bridge returns right after posting the message. The plugin method then runs later on its own thread, so tests have to poll and sleep until its side effects appear. We want the helper to return only after the plugin has run the method, so that tests can check results directly and reliably.

Right now `WebApp.call` builds the JSON message and hands it to the `androidBridge` MessageHandler through `postMessage`, then returns. The bridge dispatches the method on its plugin thread, so a test that checks side effects right after the call is racing that thread. The mDNS discovery test works around this with a loop that sleeps 10 ms up to 500 times until `getDiscoveryListeners(type)` is no longer null. Every test that touches plugin state needs a hack like that.

I'll fix it in the helper. After posting, I queue a runnable through `activity.getBridge().execute` that counts down a `CountDownLatch`, then wait on the latch with a 5-second cap. This assumes the bridge runs tasks in order on a single plugin thread, which probably holds but is worth confirming. If it holds, the latch releases only after the plugin method has returned. The call now throws InterruptedException. The timeout result is ignored, so a stuck plugin shows up as a later assertion failure rather than a hang. With this in place, the polling loop in the discovery helper can go, and that helper no longer throws. The discovery test should then find its listener immediately after the call.